On the pad home screen, the intelligent-study and autonomy-study buttons and the exercise launchers don't pass along which mode the learner picked. The course list, the children's English and Japanese screens, the video question screen and the silent-fill screen all open in their default mode whatever the learner chose. The choice should reach the opened screen and change what it does, including any score screen reached later. Right now the learner's pick on the home screen is silently dropped, so their choice has no effect.

Today, every launcher on the pad home fragment that sets the mode itself puts it under the extra key "newType". That holds for the two study buttons, which send QuestionNewTypeUtil.getIntelligent() or getFreeMode() to NewClassActivity. It also holds for the launches of ChildEnglishActivity, JapanChildActivity, VideoQuestionActivity and SilentFillQuestionActivity, which pass along the local newType value. The receiving screens probably read the mode under "addType" instead. SingleScoreActivity, for example, is about to read getIntExtra("addType", addType). A mismatched key means the extra is quietly missing on arrival, and each screen falls back to its default. No error is raised, which is why this goes unnoticed.

I could make the receivers read "newType" as well. But the score screen and the rest of the flow are settling on "addType", so renaming the key at the senders keeps one name end to end. It also avoids reading two keys at every receiver. In this fragment I rename the key at each putExtra that carries the mode and leave the values untouched. Other extras, such as jumpType, cId, uId, videoId, nId, musicBean and unitName, stay exactly as they are. The silent-fill path that goes through StartIntentConfig.startSilentFillActivity already takes newType as a plain argument. I'll check that helper separately, because its key lives elsewhere and isn't in this fragment.

There are edge cases. Any other launcher in the project that still writes "newType" to these activities would now be inconsistent, so I need to search for that key across the other fragments, such as the phone home and online fragments. The type also matters. SingleScoreActivity reads the value with getIntExtra, so the senders must put an int. If newType or the QuestionNewTypeUtil results turn out to be some other type, the read will fall back to its default without any complaint. Intermediate screens that pass the mode on to the score screen also need to forward "addType" rather than drop it.

For tests, a Robolectric check should pin the behaviour down. It should press the autonomy-study button and assert that the started NewClassActivity intent carries "addType" equal to getFreeMode(). It should do the same for the intelligent button. For the exercise paths, it should assert that the started VideoQuestionActivity or SilentFillQuestionActivity intents carry "addType". Ideally the test also checks that the mode reaches SingleScoreActivity. The job-style tests that drive the course list from the home screen are a natural place to do this.